The OTP module's client-ID provider binding is typed with the in-house NoArgFunction. The identity dependency bindings for client config and HTTP client config are moving to Kotlin's standard Function0. This factory should supply the same standard no-argument function type, so the provider plugs into consumers that expect it without adapters and the identity graph stays consistent.

OtpModule_ProvidesClientIdProviderFactory currently declares NoArgFunction as its return type in three places. Those are the static providesClientIdProvider, the local variable holding the module's result, and get(). The class Javadoc also names NoArgFunction. The factory keeps the module captured at construction and resolves OtpDependencies again from dependenciesProvider on every get(). It passes the module's result through AppUtils.checkNonNullProvides before returning it. The problem is only the declared type. The sibling identity factories now return kotlin.jvm.functions.Function0, so this binding needs to match what OtpModule.providesClientIdProvider returns and what consumers inject.

I'll swap the import and those three type uses to Function0 and update the Javadoc wording. The non-null check, the per-call resolution and the single captured module stay as they are. Keeping a wrapper that adapts NoArgFunction to Function0 would add an indirection the other factories don't have. OtpModule itself, and every injection site of the client-ID provider, probably need the same type change, and I'll check them. A test should confirm that get() returns the module's function, that it resolves dependencies on each call, and that a null result is still rejected.